The customer messages screen has several small defects. C2C threads that have no session id go missing whenever the list already holds another thread without a session id. The "No users found" message in the new-chat dialog shows for queries like "a " that are padded with spaces, even though no search ran for them. The thread reload after picking a user should run on the main dispatcher rather than on IO. The HTTP connections used to load threads are never closed. All of these should be fixed.

Loading threads opens one connection for the main endpoint and a second, `c2cConn`, for customer C2C threads, and neither is ever disconnected. I want each one disconnected once its response has been read. I keep `c2cConn`'s disconnect inside the existing try so that a failure still falls into the silent catch. The C2C loop avoids duplicates by checking `threadsList.none { it.sessionId == sessionId }`. When `sessionId` is null, that check matches any earlier thread whose session id is also null, so genuine C2C threads that have no session get dropped. A null id can't show that two threads are the same, so null ids should skip the check and always be added. Only non-null ids should be checked for duplicates.

In the new-chat dialog, the search effect trims the query before deciding whether to search, but the no-results branch tests `userSearchQuery.length >= 2` on the raw text. With "a " the raw length passes while the trimmed query is too short to search, so the message appears with no search behind it. Checking `userSearchQuery.trim().length >= 2` makes the branch agree with the effect. The comment above it should then describe this instead of the old mismatch.

When a user is picked, `fetchCustomerThreads()` is called inside `withContext(Dispatchers.IO)`. Since this is a reload that probably ends up updating Compose state, I'd run it on `Dispatchers.Main`. Whether `fetchCustomerThreads` moves its own network work off the main thread still needs a look before I rely on that. Tests should check that two null-session C2C threads both appear, that a repeated non-null id appears once, and that the dialog shows no "No users found" message for a query like "a ".